The "save" guide that shows over the keyboard the first time is misplaced. It appears as soon as the keyboard opens, and its hand and tip land in the wrong spot. The hand should sit on the save key, and the tip should sit fully on screen. On a 720x1280 phone the tip sits about 260 dp left of the save key, so a bad position is easy to see. The guide still has to appear only once. Touching the save key while the guide is up should dismiss it and save the picture. Touching anywhere else should only dismiss it.

In GuideTipsView, start() does everything in one go. It reads the anchor's window position and the parent's window position and places iconView and tipView at the anchor's offset. Only then does it add itself to the container at MATCH_PARENT. After that it starts the animator on iconView and writes false to the anchor's pref key so shouldShow answers false from then on. The guide for the save key starts while the keyboard is being built for the first time.

At that point the save key has just been added and has never been laid out. Its location on screen, and probably its size, are still zero. The placement math therefore anchors the hand and tip to the wrong origin. The hand can miss the save key, and the tip, which is offset well to the left of the key, can be pushed outside the screen. Nothing ever places them again, because placement happens only once inside start().

I want to split start() so that placement happens only once the anchor has a real place. start() will add the guide to the container, start the animator and mark the pref straight away. The placement code moves into its own placeAtAnchor(). If ViewCompat.isLaidOut(anchor) is already true, I place at once. Otherwise I attach a one-shot OnLayoutChangeListener to the anchor that removes itself and posts placeAtAnchor(). I post rather than place inside the callback, so that I do not move children in the middle of the layout pass that just fired the listener. Using the anchor's own layout callback also ties the placement to the view I care about. A global layout listener on the whole tree would fire for unrelated layouts, and a fixed delay would just be a guess.

There are some edge cases. An anchor that is already laid out must still be placed synchronously, so other guides keep working as they do now. The listener must unregister itself, or every later relayout of the key would queue another placement. Marking the pref shown stays in start(), so a guide that is torn down before its first layout still counts as shown. That matches the "once" rule. The guide is in the container before it is placed, so for a moment its children sit at their default spot. Because placement is posted, that gap should not outlast the frame.

The touch behaviour also needs a look. A touch on the save key through the guide should both remove the guide and perform the save. A touch elsewhere should remove it without saving. The position of the tip relative to the key may need to be kept on screen as well. That logic probably lives in the guide's touch handling and the keyboard view, and I will check both rather than assume they are right.

The test should run on a w360dp-h640dp-xhdpi configuration with the storage permission granted. It should lay the keyboard out the way the first frame does and find the guide as the key area's last child. Then it should assert three things about placement: the hand lies inside the guide, the hand overlaps keys().getSaveBounds(), and the tip's on-screen rectangle lies within the display metrics. Next it should touch the save key's centre and check that the guide is gone, a "_fancy.png" appears in the DIY directory, and exactly one event is recorded. After a destroy and a fresh show, no guide should appear. Finally it should reset the pref to true, show again, touch at (1, 1) and idle. The guide should be gone, with still one file and one event.